Posting a delivery group's cart that has no delivery address yet opens no screen, so the user is never asked for one and cannot carry on with checkout. The checkout address form should open for that delivery group. It should ask for a first address and treat it as the cart's delivery address.

Today the nav observer's FrozenCartAction.PostCart branch does nothing, so a cart with no delivery address stalls. I plan to have it start the address form activity in checkout configuration, with firstTimeAddress set and the posted delivery group's trackerId and cartNature. The form also has to know it is completing the cart's address. CheckoutFormFragmentParameter already maps addressId to deliveryGroupId. I am adding an isCartMode override that returns firstTimeAddress, so a first address always means cart mode. I am not inventing a separate flag that could disagree with it. The parameter's address type becomes FormAddress, which probably matches the common form parameter interface and needs a look there.

The fragment side changes too. The base form observes a cart step and calls an onContinueOnCartStep hook, and CheckoutFormFragment reads its parameters from formParameter. An edge case is an existing address passed with firstTimeAddress false: that stays an ordinary edit, not cart mode. A test should pin that PostCart launches the checkout form with firstTimeAddress true and the right delivery group. It should also pin that isCartMode follows firstTimeAddress.